When a query's FROM correlation name matches an SQL keyword, the parser renames it to a safe replacement. It also overwrites the qualifier of every select, where and sort column reference, including references to joined types. As a result, joined columns end up pointing at the from type and the query is wrong. Only references that actually used the keyword-named correlation should be renamed.

In handleSQLKeywords, each query's FROM correlation name is compared against the keyword map, ignoring case. On a match, the FROM type gets the replacement correlation name. Then the loops over getSelectReferences, getWhereClauseColumnReferences and getSortCriterias set the qualifier of every column reference to the replacement, whatever it was before. That is fine for a single-type query. Once there are joins, a reference qualified by a joined type's alias is silently retargeted to the from type. I should keep the renaming but limit it to references whose qualifier matches the keyword key.

The check compares each reference's getQualifierName against keyword.getKey() with equalsIgnoreCase, the same case-insensitive rule used for the FROM match. That way a qualifier written in different case from the correlation name is still caught. One risk is that a reference with a null qualifier would throw. I still need to look at whether unqualified references can reach this point, or whether the parser always fills in a qualifier. The comment above the method has to be reworded too, so it no longer says every reference is rewritten.

A test should build a join query whose from correlation name is a keyword. It should check that references to the from alias, in any case, get the replacement, and that references to the joined alias keep their qualifier in select, where and sort.